After a new user requests a sign-up OTP, the stored sign-up answer has no bank details. The bank SDK's transfer-abroad screen reads those details and probably fails or misbehaves when they are missing. At sign-up the user has no linked bank yet, so the stored answer should record an empty set of bank details and not leave them absent.

When the get-OTP call succeeds, the code serializes the SignUpResponse with Gson and deserializes it straight into a UserProfileResponse, then stores that as the sign-up response on ApplicationData. This reuses the shape the legacy sign-up kept, so the SDK screens can read the mobile number. The sign-up payload has no yes_bank_details field, so the resulting profile probably has that field null, and the transfer-abroad screen expects it to be present. I want an empty bank-details object there, which means "nothing linked yet," rather than a missing one.

I can go through a JsonTree in place of a string: convert callResponse to a JsonObject, add an empty JsonObject under data's yes_bank_details, then map the tree to UserProfileResponse. Building the profile by hand would mean copying every field the legacy path relied on. This assumes "data" is present and is an object. The surrounding success check probably makes that hold, but it is worth confirming. JsonObject also needs an import. A test should check that the stored profile's data carries non-null, empty yes_bank_details and still has the mobile number.